The companion-object download helpers in EditorFragment are exported to Java under opaque names like overflowMenuTask79 and fragmentTextTask2. Java callers cannot tell that these produce DOCX, ODT, HWPX or PDF copies. The helpers should be callable from Java by their real Kotlin names so the dispatch code reads clearly and is hard to miswire.

Today downloadAsDocx, downloadAsOdt, downloadAsHwpx and downloadAsPdf are @JvmStatic, but each also carries a @JvmName override. That override turns the Java-visible symbols into overflowMenuTask79, overflowMenuTask80, overflowMenuTask81 and fragmentTextTask2. Where those names come from is unclear, and they say nothing about the format. The PDF one doesn't even follow the same pattern. In the Java action class, the switch on kind ends up mapping 1, 2, 3 and the default case to meaningless names, so a swapped format would be easy to miss. Dropping the @JvmName annotations and keeping @JvmStatic is the simplest fix. Java then sees the Kotlin names directly, and there is no second alias to keep in sync. The method bodies stay untouched.

The bytecode names change, so every Java call site has to change with them. EditorFragmentAction needs its switch updated, and so does its comment about the default branch running the HWPX download. Any other Java references, reflection lookups or keep rules that use the old names still need a look. A test should check the mapping: kind 1 launches the .docx launcher, 2 the .pdf, 3 the .odt, and any other value except 0 the .hwpx, each with the stored text as the file name.